The `printTree` method on `LMXPNode` names its parameter `ident` when it means indentation depth. The misspelling makes the tree-printing debug code harder to read and to search. I want the name corrected to `indent` throughout the method, with no change to its behavior.

`printTree(int ident)` prints the node's name with a prefix built by `getPre(ident)`, then its attributes. It then recurses into each child from `getChildNodes()`, passing `ident + LMXPNode.XML_INDENT`. The value is clearly an indentation width, but "ident" reads like "identifier", which misleads anyone skimming the code. The constant it is added to is already called `XML_INDENT`, so `indent` matches the naming the class already uses.

This is a pure rename of a method parameter. Java callers don't bind to parameter names, so the signature and every call site stay as they are. Inside the method I have to rename the declaration, the `getPre` argument and the recursive call together, or it won't compile. The printed output should be identical. If a test exists or is added, it only needs to confirm that the printed tree, with its nested prefixes per level, is unchanged.